Deleting a suggested authorizer from the swipe-to-delete list can remove the wrong person. The confirm dialog and the server call both use the row's index, which is captured when the row is drawn. If the list changes before the user confirms or before the server replies, for example after a refresh or another deletion, that index can point at a different manager. The manager whose name appeared in the confirmation prompt must be the one deleted on the server and the one taken out of the local list.

Today the delete listener in the adapter closes over `position`. When the user confirms, it reads `managers.get(position).getUserid()` and passes that same `position` into `removeManager`. After the server confirms, `onSuccess` calls `managers.remove(position)`. The existing comment even says that position "must still point at the same manager then", and nothing guarantees that. The dialog prompt uses `info.getDispname()`, the row's own bean. So the name the user agrees to and the user id sent to `pm_md_removecompanymanager` can differ if `managers` has shifted. The local removal can then drop yet another row.

I'll key everything to the bean instead. On confirm I take `info.getUserid()` and look up that user's current index in `managers` by comparing user ids. I call `removeManager` only if a match is found, so a manager who has already gone from the list triggers nothing. Inside `removeManager` I grab the bean at that position right away, while the index is fresh, and in `onSuccess` I remove it by reference with `managers.remove(target)`. That works whatever has happened to the list in the meantime. I'll keep the position parameter so the signature stays the same. The company id is still read at confirm time from `SessionCache.company`, so that part doesn't change. If the list is replaced wholesale before the reply, the remove-by-reference finds nothing and quietly does nothing, which is fine.

Tests should cover three cases. First, if the list is reordered or shrinks between drawing the row and confirming, the request carries the row's user id. Second, if the list changes between sending and success, the correct bean leaves the list. Third, confirming for a user no longer in the list sends no request.